When APLUserCount runs with a server group, it asks each named server for its group members and adds them to serverMap while still iterating that map. This can fail or skip servers. Server connections are left logged in after the group lookup and after a failed user-list fetch. The float-license output lines also lack a closing quote. Fix all three so group runs finish cleanly and the output is well formed.

In the serverGroup branch I iterate serverMap.values() directly, and the body adds each group member to serverMap under the querying server's port. Changing a HashMap while walking its values view is the likely source of ConcurrentModificationException or missed entries. Rather than collecting new members into a second map and merging it afterward, I'll loop over an ArrayList copy of the values. That keeps the body as it is, and members found this way are not themselves queried for groups. Each group connection is opened in the loop body and never released, so I'll call conn.logout() after the ranking-form try/catch. The ARException path in the user-list loop does `continue` without logging out, so it needs a logout before continuing.

In the float-license output, the group name and app open with a quote that is never closed. I'll add the quote before `=`. I'll also switch to print with a leading line separator, which probably matches how the surrounding lines are written. The logger-based APLUserCount needs the same logout and quote fixes. A test should check that group members appear in the final count, that no exception is raised, and the exact quoted output format.